The view callback that reports the result of cancelling an order is named `setLoading`, yet it does not toggle a loader. It shows whether the order was cancelled and, on success, leaves the screen. The misleading name invites misuse. The callback should be named and documented for what it actually reports.

In `cancelOrder`, `onNext` hides the loader and then passes `response.status()` to `getView().setLoading(...)`. `OrderActivity` implements that method by showing a toast saying the order "was" or "was not" canceled. When the value is true it finishes the activity and starts the main screen. So the boolean is the cancel outcome, not a loading flag. The name probably arose by accident, and a reader would expect it to pair with `hideLoading`. I want a name that states the meaning, so I'm renaming it to `showCancelResult(boolean cancelled)`. I'm not adding a separate method alongside the old one, because the old name would only keep misleading readers.

The rename touches three places: the `OrderView` interface, the override in `OrderActivity` (including its parameter name), and the call in `cancelOrder` plus its Javadoc, which mentions the old name. Behaviour stays identical. I still need to check for any other `OrderView` implementers or test mocks that reference `setLoading`. A presenter test should verify that `showCancelResult` receives the response status after `hideLoading`.